SeekBarGridActivity's onCreate casts the result of findViewById to View fourteen times, once for each tap target, even though the variable is already a View. The casts add noise to a long, repetitive method and trigger redundant-cast warnings from the IDE and lint. The same pattern shows up in other activities, including ButtonGridActivity, DatePickerRelayActivity and SeekBarRelayActivity. The wanted outcome is that these lookups read cleanly with no unnecessary casts, and that behaviour stays exactly the same. Each view should still get its click listener and still hide itself on tap as it does today.

In SeekBarGridActivity.onCreate, after setContentView(R.layout.layout_hbrgklmwdo), the code looks up fourteen views by id, from R.id.irzyonvvtz through R.id.rdutuzysdn. It stores each one in a final local named tapView1 through tapView14 and attaches an anonymous View.OnClickListener to it. Every lookup is written as (View) findViewById(...). The target type is View and the method already returns a View, so the cast converts nothing. It only adds clutter and draws redundant-cast warnings.

The casts are probably left over from a time when these lines cast to narrower widget types, or were copied from code that did. Whatever the reason, they carry no meaning now. Removing them cannot change how the code resolves or runs, because casting a View reference to View is a no-op. That includes the null case. If an id were missing from the layout, findViewById would return null, and the following setOnClickListener call would throw NullPointerException with or without the cast. The existing comment above the first lookup already describes that failure, so it stays accurate.

I am choosing simply to drop the cast rather than make broader changes. One option is to fold the fourteen near-identical blocks into a loop over an id array with a single shared listener. That would be a real restructuring. It would touch the final captures that each listener relies on, and it would risk changing behaviour. The comments also describe the views one by one and count them ("fourteen views"). Another option is to switch to a typed generic lookup such as requireViewById. That would turn a missing id into a different exception, which is a behaviour change and outside the scope of this cleanup. Keeping each line as findViewById assigned to a final View is the smallest edit that removes the warning. The variable names, ids, listener bodies and comments all stay as they are.

There are few edge cases. The variables stay final, so the anonymous listeners can still capture them. Each listener sets its view to INVISIBLE, and nothing in these methods restores it, so each view still hides once until the activity is recreated. I do not need to touch the imports, because View is still used for the declarations and for View.OnClickListener. I should also confirm that none of the fourteen declarations is of a narrower type that would genuinely need a cast. Every one of them is declared as View, so none does.

The same redundant cast appears in ButtonGridActivity, DatePickerRelayActivity and SeekBarRelayActivity, in the same onCreate pattern. I will apply the identical edit there so the codebase stays consistent, and I will search the rest of the project for any remaining (View) findViewById occurrences. I should leave alone any cast to a specific widget subclass assigned to a variable of that subclass. Whether it can be dropped depends on the compile SDK's generic findViewById signature, and that is a separate decision.

Since this is a pure refactor, the existing behaviour is what a test should lock in. An instrumented test can launch SeekBarGridActivity and check that each of the fourteen ids resolves to a non-null view that starts out visible. It should also perform a click on each view and assert that it becomes INVISIBLE while keeping its layout space. A second click on an already-hidden view should leave it INVISIBLE. Beyond that, the build should compile cleanly, and the redundant-cast warnings should be gone from lint output for these files.